Saving web client preferences fails with a NullPointerException when the request carries no current, new or confirm password fields, for example when only the skin or other settings are submitted. Saving preferences without touching the password should work normally.

The password-change branch in SaveWebClientPreferencesAction opens with a check that calls trim() on tempCurrentPassword, tempNewPassword and tempConfirmPassword directly. When one of them is null and the fields checked before it are blank, which probably happens whenever the form omits the password fields, the call throws before we reach the rest of the preference handling. The code right below already treats null and blank as the same thing: it tests tempCurrentPassword == null || trim().equals(""). So the entry condition is just inconsistent with its own body.

I'll guard each operand with a null check, so that the branch is entered only when at least one field is non-null and non-blank. I could default the values to empty strings where they are read. But fixing the condition keeps the nested validation messages exactly as they are. I should check whether later code in this branch also calls trim() on the new or confirm values without a null guard. A test should submit preferences with all three password parameters absent and expect no exception and no "changePassword" layer. A second test should send only a new password and expect the empty-current-password message.